In ConfigReader, the code that reads a file's size and the code that opens its input stream cast the FileConnection to a plain Connection just to close it. The cast is redundant and adds an extra import. Close the connection directly, with no change in behaviour.

Right now both places in ConfigReader that open a FileConnection through Connector.open store it, then build a local Connection by casting fileconnection and call close on that in the finally block. FileConnection already extends Connection, so close is available on it directly. The cast does nothing except add noise and make javax.microedition.io.Connection an import the class otherwise does not need. I drop the local con variables, call fileconnection.close() in both finally blocks, and remove the Connection import.

Behaviour stays the same. The same object is closed at the same point. The existing null check before closing in the input-stream path stays as it is. The existing catches for IllegalArgumentException and ConnectionNotFoundException, and the catch of Throwable, also stay untouched. A test only needs to confirm that the file size and the input stream still come back as before and that the connection is still closed afterwards. The class should compile without the removed import, so I should check that nothing else in ConfigReader still refers to Connection.